In the personal info screen, the height and step length dialogs accept a decimal point, but both values are whole centimetres. Typing "17.3" should not produce a decimal height. The point key should do nothing there, so only whole numbers can be entered.

Today the height and step length rows open showEditDialog with InputType.TYPE_NUMBER_FLAG_DECIMAL, the same input type as weight. That flag is set on its own, without a number class, so the field probably does not restrict input to digits at all. The settings and the server hold height and step length as whole numbers, so a typed point has no meaning and probably breaks parsing or gets dropped. I'll switch both rows to InputType.TYPE_CLASS_NUMBER. With that type a number key listener accepts digits only and ignores the point, with no extra validation code. Weight keeps its current type, since a decimal weight like 63.5 is meant to be kept. I still need to check that showEditDialog passes the type straight to the EditText.

The test must type through key events, because setText bypasses the key listener and would prove nothing. Entering "17.3" and "6.8" should show "173cm 68cm". The settings and the server should then store 173 and 68.